In the order-cancel screen, the two maps written when cancelling are named `upd` and `update`. The names don't say which map goes to the history copies and which goes to the main receipt. Anyone changing the cancel logic can easily write the wrong fields to the wrong document. The names should make that distinction obvious, and cancel behaviour must stay exactly as it is.

The cancel flow in CancelActivity builds one Firestore batch. A small map holding only status "cancelled" is merged into the receipt under reseller_history for the user's uid and into the receipt under supplier_history for the supplier_id. A larger map is merged into the top-level receipts document. It carries status, cancel_reason, cancel_comment and the other cancel fields. The comment above them explains the split, but `upd` and `update` are nearly the same name and hide which is which. I'll rename them to historyUpdate and receiptUpdate. I'd rather do that than merge the two maps or add another comment, because it keeps the deliberate split and puts the meaning into the identifiers themselves.

This is a pure rename. The contents of each map, the three batch.set targets and SetOptions.merge all stay the same. The only risk is a missed use site, so I'll check that all three batch.set calls pick up the new names. No test change is needed beyond confirming that a cancel still writes status-only to both history documents and the full set of fields to the main receipt. This fits the wider naming cleanup happening in the order screens.